In JobAttachmentsTest, the shared fixtures (the ORG organisation number and the no-op events channel) sit in a private companion object at the very bottom of the class, after every test and helper. Readers meet them in the tests long before they find where they are defined. Move that block up so it sits ahead of the tests that use it. No test behaviour should change.

The private companion object holds the constant ORG and an events object. events is an EventChannel whose navigationFlow is a MutableSharedFlow<AppMessage> and whose navigate, clearEvents, navigateHome and navigateBack do nothing. Right now the block closes the class, after the helper that builds the AttachmentsViewModel and passes events into it. Kotlin resolves companion members no matter where they sit in the class, so this is only about readability. I'll cut the block out as it is and paste it just before aDownloadedAttachmentStaysDownloadedWhenTheListIsFetchedAgain. Its contents and its private visibility stay exactly the same.

I could go further and split the fixtures into their own file, or turn events into a per-test instance. I won't. Moving the block is enough for readability and leaves semantics alone. Splitting it out would widen visibility, and a per-test instance would change lifetime, which is a real change and should not ride along with a cleanup. Nothing else needs editing, because every reference already resolves. The tests are the check: they should compile and pass unchanged, and no new test is needed.